Three lookups of the SDK configuration through ModuleRegistry.getInstance(SdkConfig2.class) still cast the result explicitly to SdkConfig2: in getUserAgent, in the IMEI-reading method, and in adjustFlagByLastChar. Those casts are redundant noise that linters flag, and they obscure the intended typed lookup. Clean them up so the code reads simply, with no change in behavior.

Each of the three call sites calls ModuleRegistry.getInstance with SdkConfig2.class and immediately casts the result to SdkConfig2. If getInstance is generic over the class argument, which is probably the case since the remaining code relies on it, the cast adds nothing. The fix is to drop the cast and assign the lookup result directly. I need to confirm that getInstance actually returns the type parameter tied to its Class argument. If it returns Object, removing the cast breaks compilation, and then the right fix is in the registry signature rather than here.

Behavior stays the same. getUserAgent still checks config for null before calling getDefaultValue. adjustFlagByLastChar still calls cfg.getApplication() without a null check. That gap is a separate concern and not part of this cleanup. Since nothing observable changes, no new test is needed. A successful compile plus the existing tests for getUserAgent and adjustFlagByLastChar should confirm the same results. I'll also search the rest of the file for other casted lookups so the cleanup is consistent.